The card key and ExtendLib classes have collected redundant code: null checks that cannot change the result, casts to a type the field already has, identical if/else branches, and needless temporaries. Clean this up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In ECCCardExternalPrivateKey, getCurveId returns null when curveId is null and otherwise casts curveId to ECCCurveId. The cast is probably redundant because the field is most likely already declared as ECCCurveId, so both branches yield the field's value. I still need to confirm the declared type, since narrowing it away only compiles if it matches. In buildKeyData, the array size multiplies MAX_STRENGTH by 1, which is a no-op. Both of these can be written directly.

The same pattern runs through other files. ECCCardPublicKey's getCurveId has the same null ternary. ExtendLib has an isExport branch whose two arms are identical, a doubled parenthesis around the signByHash call, a decrypt result held in a temporary only to be returned, and a null check on sm2SignValue after its length has already been read. I am not changing behaviour, so existing tests should still pass. A quick test that getCurveId returns exactly the stored value, and that the key data is 8 + MAX_STRENGTH bytes long, is enough to pin this down.